The size-change callback on `VectorView`'s listener interface is named `onSizeChanged2`, an unclear name that clashes awkwardly with the view's own `onSizeChanged`. `MainViewModel` also carries a nullable wrapper next to it. The listener method should be named plainly, with a single entry point per implementer.

Right now `OnSizeChangedListener` declares `onSizeChanged2(viewSize, vector)`. `VectorView.fitVector` calls it once width and height are positive, and the view's `onSizeChanged` override calls it once width is positive. Every implementer overrides that odd name: `EditDialogModel`, `MainViewModel`, `BarsViewModel`, and the binding listener classes. `BeatView` calls it too. `MainViewModel` additionally has a separate `onSizeChanged` that takes nullable arguments and forwards to `onSizeChanged2` only when both are non-null. So there are two entry points with confusingly similar names. I rename the interface method to `onSizeChanged`. A Kotlin interface method with that signature doesn't collide with `View.onSizeChanged(Int, Int, Int, Int)`, since the parameter types differ.

Once renamed, the nullable wrapper in `MainViewModel` would overload the override with nullable parameters, so I delete it. The `MainFragmentBinding` listener passes `@Nullable` values straight through, and its comment already relies on bind() having been given a non-null model. I'll still check that those config and vector arguments are never null, because the null guard disappears with the wrapper. Everything else has to follow the rename: the binding listener classes (`IntroSlideBinding`, `MainFragmentBinding`, the generated-style `SizeListener`), `BeatView`, the comment in `BarsViewModel`, and `MainScreenTest`, which calls the method directly. A test should confirm that calling `onSizeChanged` with a `ScaleConfig` and the bar vector still refits before taps are handled.